AddActivity still writes its "isFirst" and "isFirstTools" flags to the old preferences helper, while the rest of the app now keeps its state in the MMKV-backed store. Its tab switching also no longer matches the fragment helper's call. Both flags should land where other screens read them, and tab switching should keep working.

Right now initData writes "isFirst" and "isFirstTools" as true through SharedPreferencesUtil on every launch, before any fragment is shown. The rest of the app reads and writes key-value state through the MMKV-backed class: ScheduleRepository and consent checks use it, and its logout clears everything. Any code that reads these flags from that store will not see values written to the old preferences file, so I switch both writes to AppLogout.put. It stores Booleans with the boolean encoder, so a later getBoolean reads them back as true. Because the flags are rewritten on every launch, wiping them in logout does no lasting harm.

In doOnTabSelected, MainActivity already calls FragmentSwitchHelper.replaceFragment with supportFragmentManager and a Long position, so I match that call by passing position.toLong(). I also pass supportFragmentManager directly instead of the fragmentManager field. initData assigns that field from supportFragmentManager, so it is the same manager. Whether the field's declared type or other uses of it still fit the helper needs a look.

A test should pin down two things. After launch, both flags read true from the MMKV store. Selecting each tab shows fragments[position] in add_frame, and currentIndex tracks the selected tab.